When a ticket refresh fails and the server's error response is parsed, the app tries to show a toast and report the sync error from a background thread. That can crash or fail silently. The error toast and the error callback should reliably reach the user and the UI.

TicketsRefreshTask works on a Retrofit Response<OfflineTicketResponse> and imports AnkoAsyncContext, so this code probably runs off the main thread. In the error branch, ErrorUtils.parseError(result) is called. When it returns a non-null error, the code calls Toast.makeText(syncData.context, ...).show() and then syncData.OnSyncError(it) right on the current thread. On Android, showing a Toast from a thread with no Looper throws. OnSyncError probably touches views as well, so it has the same problem.

I want to wrap both calls in syncData.context.runOnUiThread from Anko. I'm not moving the whole task to the main thread, because the response handling can stay in the background and only the UI work needs to hop threads. A null parse result should still show nothing and skip OnSyncError. I still need to check that syncData.context is a type Anko's runOnUiThread extension accepts. A test should confirm that the toast and the callback run on the main looper when a failure is parsed, and that neither fires for a null parse.